Two problems in device info. Network-type lookup misses for any APN or extra-info name that contains upper-case letters, so those names fall through to the generic guess instead of the configured mapping. Separately, the version read from the system property crashes when the part after the colon is shorter than three characters. Both should give sensible results instead.

The net-type lookup takes `ni.getExtraInfo()` and queries `netTypeMap` with the raw string. The existing comment already says the map keys were lower-cased when loaded. So an upper-case name like a carrier APN never matches and goes to `mapNetType`. The fix is to lower-case the name at lookup time. I lower-case only the lookup key and still pass the original `name` to `mapNetType`, so the generic matcher behaves as it does today. I also need to rewrite the comment so it describes the corrected behaviour.

In the leos version parsing, the value is split on ":". When there are exactly two parts, `sp[1].substring(0, 3)` throws if the second part has fewer than three characters. I add a length check so short values fall into the existing "unknown" branch. This is better than clamping the substring, because a truncated version is not meaningful.

Tests should cover three cases. A mixed-case name must resolve to its mapped type. A value like "x:12" must yield "unknown". A normal "x:1.2.3" value must still yield "1.2".